The tabbed screens built on the shared base fragment do not work with the standard Android support library. Their lifecycle, view-creation, resource and pager-listener methods use short, unclear names such as a, d, k and a_, so the framework never calls them and the code does not build against a normal support library. As a result, pages, adapters and headers are never set up. Every fragment should use the standard lifecycle and ViewPager callback names so the framework actually drives them. Subclasses also need a clear way to react when the selected page changes, so their tab bars stay in step.

Right now BaseFragment implements View.OnClickListener and an interface imported as android.support.v4.view.ch. Its methods carry short names: a for view inflation, d(Bundle) for creation, k, l, m and r for resume, pause, stop and detach, and a, a_ and b for the pager scroll, select and scroll-state events. Inside the methods it calls a(int) for strings, d() for resources and e() for the fragment manager. I can't say where names like ch and a_ come from. What matters is that a standard support-library Fragment has none of them, so nothing here overrides anything. onCreate never builds the ProgramPagerAdapter, and onCreateView never inflates the header.

The fix is to use the real API throughout. The class should implement ViewPager.OnPageChangeListener. The methods become onCreateView, onCreate, onResume, onPause, onStop and onDetach, and each calls its matching super. The listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. In getItemsFor, the tab titles come from getString and the item labels from getResources().getString. The adapter is built with getChildFragmentManager(). I'm deliberately not adding a compatibility layer that keeps the short names and forwards to the real ones. That would keep the unclear names alive and give subclasses two surfaces they could override by mistake.

Subclasses need to keep their tab bar in step with the pager. I don't want each of them overriding onPageSelected and then having to remember to call super. So onPageSelected will just delegate to a new, empty onTabSelected(int position) hook that screens can override. The scroll callbacks stay empty. The resume handler keeps clearing the isSaveInstanceState flag. That flag lives on the navigation helper, which is being renamed from FragmentController to FragmentNavigator, so the reference here has to follow the rename. CategoryFragment and FolderBrowserFragment use the same helper for showFragment and popFragment.

The reflection in the detach handler needs care. It currently clears a private Fragment field named "v". Against the standard Fragment there is probably no such field, so the lookup would fail and the reset would never happen. The field it is meant to reset is mChildFragmentManager. Clearing it after detach lets child fragments from nested pagers attach cleanly when the fragment comes back. I'll rename the lookup and fix the comment. The existing try block stays, so a support-library version with a different field layout still shouldn't crash detach, though the catch clause is worth a glance to confirm that.

The subclasses have to move in step. ProgramListFragment should implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. Its calls become getActivity(), setArguments, getArguments() and getLoaderManager().initLoader(11, ...). CategoryFragment and FolderBrowserFragment get the same treatment, and any screen that overrides the old short names must be renamed too, or it will quietly stop being called. One ordering constraint doesn't change: onCreate reads title and pageType, so setTitle2 and setPageType must still run before it. getItemsFor matches the title against the localized tab strings, so those titles must still come from the same resources.

Tests should pin down four things. Attaching a subclass should run onCreate and leave a pagerAdapter built from the child fragment manager, with the right item list for each of the album, program and music titles. An unknown title should take the fallback branch. Selecting a pager page should reach onTabSelected with the same position. Detaching should clear mChildFragmentManager without throwing, and re-attaching should rebuild the child pages.